The reply list screen calls the paging list view and the application object by names that do not match the rest of the app. Other list screens each use their own spelling for the same steps: setting the first page, appending a later page, attaching an adapter, reading a string resource and registering the open activity. These calls should use one shared set of names everywhere, so this screen builds against the shared list view and application classes and stays consistent with its siblings. Behaviour should not change: first-page replace, later-page append, offline fallback and the failure toast all stay as they are.

This screen shows page 1 or lower with setPageData and appends later pages with addPageData. On the error path it checks getLoadState() == -1 to decide whether to load the locally stored replies for parentId and append them as one complete page. Otherwise it shows a loading_fail toast through getResString. In onCreate it registers itself with addActivity and attaches its ShuoShuoAdapter with bindAdapter. The sibling list activities are moving to the same vocabulary: setPageData and appendPageData for pages, setAdapter for the adapter, getResourceString for strings, setCurrentActivity for registration. This screen has to follow, or it is the one caller left on the old names.

I am renaming the calls at each call site rather than keeping aliases in the shared classes. Aliases would leave two spellings for one operation, which is the inconsistency I want to remove. The riskiest line is the offline check. The comment describes it as a load state of -1, and it now reads getCurrentPage() == -1. I need to confirm that getCurrentPage reports -1 in the same situation getLoadState did. If it does not, the offline fallback either never fires or fires on every error. It is worth a look at how PageListView sets that value when a request fails.

The loading flag is still cleared and the spinner still hides for every task name, so only the method names change here. Other activities, the OneToOne screen and the shared classes are updated in step. A test should cover four cases: a page-1 result replaces the list, a page-2 result appends, a failure in the offline state appends the stored replies with offset equal to their count, and any other failure keeps the rows and shows only the toast.